In a single chat, the chat room's title (the other user's name in the session bar) does nothing when tapped. The chat settings page exists and works when it is handed the user's uid, but nothing in the chat room leads to it. Users have no in-chat path to the page that names the user and lets them mute the conversation. Tapping the name in the title should open that chat's settings page for the other user. The settings test should also cover this route, not only build the page directly from an argument bundle.

Today SessionController fills the title-slot TextView with the session's nickname, or the session title when the nickname is empty, and attaches no click handling. ChatRoomSettingsFragmentTest then builds ChatRoomSettingsFragment itself with a hand-made bundle of "uid" set to "6631". It checks that the page names the user and that mute reaches the conversation. So the page is tested, but the way into it is never exercised, and in the app there is no such way.

The nav graph already has a chat-room-to-settings action. I want the name's click listener to use the generated ChatRoomFragmentDirections action, actionToChatRoomSettings, with the other user's uid as a string. I could build a bundle by hand and navigate to the destination id, as the old test did, but the directions class keeps the argument name tied to the graph. The uid comes from the session's conversation id through ConversationApi's getLongValue with BusinessID.SNAIL_IM. I read the conversation id once, when the session is bound. If it is null, or the parsed value is 0, the tap should do nothing rather than open a settings page for an unknown user. The navigation call goes through Navigation.findNavController on the tapped view, so it finds whatever controller sits on the fragment's view tree.

The test should follow the real route. I add a ChatRoomFragment with an ImSessionInfo for uid 6631 to the activity and idle the looper so the session bar binds. Then I put a NavHostController subclass on the fragment's view with Navigation.setViewNavController; its navigate(NavDirections) only records the directions. Clicking R.id.quick_title_name must produce exactly one navigation, and its action id must equal R.id.action_chatRoomFragment_to_chatRoomSettingsFragment.

The settings page is then created with that recorded directions' arguments instead of a literal bundle, so the uid key and value travel the real route. Before adding the page I remove the chat fragment, so the two don't share android.R.id.content. The rest of the test, the name check and the mute, stays as it is. The test's name and KDoc change to describe a title-to-settings flow. One thing still needs a look: that the conversation id in this fixture parses back to 6631 under SNAIL_IM. Otherwise the click would be swallowed and single() would fail.